The multi-purpose lambda class TooltipLambda1 is hard to follow. Its parameter and local names are generic placeholders such as p0, lazy, state1, set and set1. They tell a reader nothing about what each captured value is for, especially in the branch that decides whether a Russian word counts as known. Anyone maintaining this needs names that describe each value's role, and comments that match them. Behaviour must stay exactly the same: same slot assignments, same casts, same call arguments in the same order, and same results.

TooltipLambda1 is one Function1 that switches on classId, and each branch reads its inputs out of the capture0 to capture4 slots. The constructor used by branch 7 takes data, owner, state, lazy and state1. It stores them out of parameter order: state goes to capture4, lazy to capture2 and state1 to capture3. A comment already warns about this. In invoke, the argument is p0. Branch 1 calls a capture3 lazy and passes it to `RealImageLoader$execute$result$1`. The else branch works with two string collections called set and set1.

There is no functional bug here. The trouble is that these placeholder names hide intent. In the Russian spelling path, a reader cannot tell which collection is the known-word set and which holds user words. So the work is purely a rename. I'll call the invoke argument param and update the doc comment that says what p0 means. In branch 1 the lazy becomes extensionManager, since it is handed to the image loader alongside the extension. In branch 7, and in its constructor, lazy becomes handle and state1 becomes layoutMap. In the else branch, set becomes knownWords and set1 becomes userWords. The new names are probably right given how the values are used, but I should check them against the call sites that build these lambdas before committing to them.

I considered the more invasive alternative the code suggests: splitting TooltipLambda1 into one class per classId, or reordering the slots to follow parameter order. I am rejecting it. Other code probably relies on classId dispatch and on these exact slot positions, and changing them widens the risk far beyond a readability fix. Renaming locals and parameters keeps every slot and every cast where it is.

The edge cases all concern not changing behaviour by accident. The slot comment in the branch 7 constructor must keep saying state goes to capture4 and the renamed handle to capture2, because branch 7 reads them from there. The argument order passed to `SubtypeEditorScreenKt$$ExternalSyntheticLambda12` stays state, handle, layoutMap, matching the old state, lazy, state1. The image loader call keeps extensionManager in the fourth position, where lazy was. The Russian check must stay a conjunction. A word is checked further only when the language is "ru" and it is in neither knownWords nor userWords. After that, normalisation is applied only to the casing.entries lookup, and the raw word still goes to the RussianSpellingFilter. I'll reword that comment to say "neither collection" so it no longer refers to the old names. invoke is an override of Function1, so renaming its parameter doesn't affect callers; named-argument use of p0 is unlikely, but a quick search is worth it. The branch 7 constructor's parameter names do become visible to callers using named arguments, so I should search for call sites passing lazy or state1 by name.

Existing tests should pass unchanged. If they are missing, a test should pin branch 7's slot mapping by checking that the observer is built from the values passed as state, handle and layoutMap. It should also cover the else branch. An "ru" word in userWords only, or in knownWords only, counts as known. A word in neither set is known only through the normalised casing lookup or the spelling filter on the raw word. For any other language, every word counts as known.